The bottom popups in the feed utility, the fan feed single screen and the tutorial screen are anchored to the popup's own content view. That view is not attached to any window when the popup is shown. Showing these popups should work reliably, sitting at the bottom of the screen, and should not fail because the anchor view has no window.

In FeedUtil, showAtLocation is given contentView, which is the view that becomes the popup's own content. showAtLocation only uses the anchor to get a window token. The content view isn't in any window yet, so it has no valid token, and showing the popup can probably fail with a bad-token error or behave unpredictably. The fix is to anchor to a view that belongs to the hosting activity. Its decor view is the natural choice because it is always attached while the activity is visible.

FeedUtil only has a Context, so I cast it to Activity and import Activity. The cast assumes every caller passes an Activity context. I still need to check the callers, because an application or wrapped context would throw a ClassCastException. FanFeedSingleActivity and TutorialActivity have the same anti-pattern through boostPopup.getContentView(). Inside an activity I can call getWindow().getDecorView() directly, and I update the tutorial comment to match. A test should show each popup from its screen and confirm it appears at the bottom without crashing.